The StringUtils time formatters secondToMinuteMS and secondToMinuteHMS have names that say they take seconds, but both take milliseconds. Every caller passes milliseconds from MediaPlayer positions and durations, from seek bar values, or as mixTime * 1000. The misleading names invite someone to pass a plain second count and get times a thousand times too small. The formatters should be renamed so the names say they take milliseconds and give minutes:seconds or hours:minutes:seconds. Output and behaviour must stay exactly the same.

Both helpers divide their int argument by 1000 before formatting. secondToMinuteMS returns "%02d:%02d". secondToMinuteHMS returns "%02d:%02d:%02d" with hours, minutes mod 60 and seconds mod 60. Their javadoc already says "Milliseconds as mm:ss" and "Milliseconds as HH:mm:ss", so only the names are wrong.

In MoreSettingActivity the callers pass getCurrentPosition and getDuration straight in, and the cut length is mixTime * 1000. A comment beside mixTime also names secondToMinuteHMS, so it must be updated too or it will point at a method that no longer exists. I prefer renaming to millisToMinutesSeconds and millisToHoursMinutesSeconds over changing the helpers to take seconds. Taking seconds would mean converting at every call site, and the seek bar max, seekTo and getCurrentPosition all work in milliseconds, so the labels should stay in that unit as well. Keeping the old names as deprecated aliases isn't worth it for an internal utility class.

The rename is purely mechanical. The format strings, Locale.US and the integer division stay the same, so values under 1000 still show as 00:00 and output doesn't change. Every call site has to move together or the build breaks. That includes PlayWorksActivity, RecordingDetailActivity, AudioCuttingActivity, AudioAddMusicActivity, MusicTabAdapter and any others the compiler finds. MusicTabAdapter passes getBgtimelen(), and its unit still needs checking. A unit test should pin the output for a few values: 0, 999 and 61000 should give "00:00", "00:00" and "01:01", and 3661000 should give "01:01:01" in the hours form.